The SDK's account, payment, statistics and help endpoints are still addressed over http, so guest login and event reporting send requests in plain text. Everything should go over https instead. Two login problems need fixing as well. When the game's activity is destroyed, the login manager stays subscribed to the event bus and keeps receiving login events for a screen that no longer exists. When a guest auto-login request fails, the loading indicator closes but the game is never told, so players see no "登录失败" message.

The endpoint strings in UrlSqPlatform are built with an http scheme for the m-api, s-api, pay, verify, track and help-portal hosts. Only CUSTOMER_SERVICE_V2 already uses https. I want every one of them on https, with the same hosts and paths. InitTest asserts the exact ENTER value after init, so it has to expect the https form. SqLoginManager registers itself on EventBus when it is constructed, and nothing ever unregisters it. SqChannel.onDestroyed is the natural place to do that. It already calls mSqLoginManager.onDestroyed() inside the null check, and the unregister belongs in the same guarded block, so a channel that never initialised won't touch the bus. I'll update the constructor's doc comment to say where the registration ends.

In the auto-login request callback, onRequestError only calls stopLoading(). I'll also report the failure through mSqResultListener.onResult with the failure code, the same as other failure paths probably do. The toast the game shows is probably driven by that result.

For tests, the first one points http.proxyPort at a port that was just opened and closed, so any request still sent over http would fail. The test then checks that guest login still delivers track events to the mock server, and it restores the proxy port afterwards. The second test destroys the activity after a guest login and asserts that EventBus has no subscriber for SqEvent. It then starts again, points LOGIN at a missing path, presses "登录", and waits for "登录失败". LOGIN is restored in a finally block so other tests aren't affected.